One of the library tests in GridScreenTest builds a LibraryViewModel directly with its constructor and never clears it. Whatever work the view model starts, such as loading rows, enriching entries or watching repositories, keeps running after the test has finished. That leftover work can touch shared repositories and stores while later tests run, which makes the suite flaky and hard to trust. The test should own the view model's lifetime. All of the view model's work should stop when the test ends, whether the test passes or fails. The assertions the test makes stay the same.

The test in question seeds the library repository, creates a LibraryViewModel by calling its constructor with the application and a list of repositories, and passes it to SidebarScreenRoute. It then waits for "Quiet Harbour" and checks that "All movies" shows. A view model made this way is never attached to a ViewModelStore, so onCleared never runs and its viewModelScope is never cancelled. Any coroutines it launches are probably long-lived collectors on repository flows plus whatever enrichment it does. Those keep running after the test returns, and later tests in the same process can observe them racing on the shared container.

I don't want to add a test-only cancel method to LibraryViewModel. The standard lifecycle already handles this. I'll create a ViewModelStore in the test and build the view model through ViewModelProvider.create with a viewModelFactory and an initializer that calls the same constructor. Indexing the provider by LibraryViewModel::class gives the instance. Calling store.clear() then calls onCleared and cancels viewModelScope. The clear goes in a finally around the wait and the assertion, so a timeout or a failed assert still tears the view model down. The setup before the try stays where it is. The grid-screen work in the other file, which debounces hero focus through collectLatest, delay and a scroll-settle timeout, probably adds more asynchronous activity. That is one more reason not to let view-model work outlive a test.

The other library test that follows probably builds its view model the same way and still needs a look. It may want the same treatment. This test should keep pinning that the rows appear and include "All movies", and it should leave no running work behind it.